The business page of the contacts screen shows only the business contacts, and favorites are never loaded for it. The page should also get the user's favorites, with room at the top of the list for them (one row for every four favorites). The page's list itself should receive the loaded contacts directly, not only the controller, so it shows the saved business contacts after the contacts button is tapped. Loading must stay off the UI thread.

Right now ContactFillTask.doRun calls controller.contactRepository.getAllContacts(false, true) on the scheduler thread. While the task is still controller.fillTask, it stores the result in controller.businessContacts, falling back to an empty list on null. It then clears fillTask and fetching and calls notifyContactListChanged(false). Favorites are never fetched, and the list's adapter only learns of the data through that notification. The page can probably end up showing nothing, or stale rows, and it has no space reserved for favorites.

I'll fetch favorites in the same background pass with getContactList(true), mapping each ContactEntry through createBaseEntry. Business contacts get mapped through createCopyableEntry, so the controller and adapter hold their own entries rather than the repository's objects. Favorites will sit four to a row at the top. For each row, which is ceil(favorites.size() / 4.0), I insert a BusinessContactEntry with isPlaceholder set at index 0. The adapter then renders the favorites strip in that space. This keeps favorites in a separate controller.favorites list instead of mixing them into the business rows.

Inside the current-task guard I assign both lists. I push businessContacts to listenerRef.get().setContacts, checking that the reference and its target are non-null, because the fragment may be gone. With the loops the lists are never null, so the old null fallback can go; the loops still assume the repository never returns null, which needs a check. The adapter must skip placeholder rows, or at least not print names for them, and it still needs a look. A test should start behind the licence, save two contacts through ContactSaveTask, tap top_bar_contact, and assert that the list shows "Ann Lee" and then "Zoe Park".